The flowfeedback library's feature-system API has been reshaped, and the Writer interface it calls has also changed, so the write screen's reducer no longer compiles against them. Bring it in line with the new API while keeping its behaviour. Typing should still update the text and send the raw string to the writer. An improved-text update should still change only state, with no effects. The writer's improved-text stream should still be observed the same way. This matters because the write feature blocks the build until it is migrated, just like the other systems being moved over.

Today WriteSystem.reduce returns StateWithSideEffect<State, SideEffect>. For UpdateText it copies in the new TextFieldValue and chains withSideEffect with ofData(event.text.text, writer::updateImprovedText). ImprovedTextChanged copies in the Raw target's text, or otherwise keeps the current text, and finishes with toState(). The writer stream comes from State.observe(), which returns a set holding one nonCancellable deferredSubscription on writer.observeImprovedText(). The library now takes a single type parameter on StateWithSideEffect. It renames the pure-state terminator to toOnlyState, starts an effect chain with toStateAndEvent, and renames observe to subscriptions. So every one of these call sites breaks, and the SideEffect import becomes dead.

I'll follow the same shape WriteStyleSystem uses: toStateAndEvent for the first effect, further withSideEffect calls chained after it, and toOnlyState when there is no effect. Keeping to that pattern is better than inventing a local helper, because the rest of the codebase reads the same way. The writer method I bind to also changes, from updateImprovedText to loadItem. I probably need to check the Writer interface to confirm that loadItem takes the same String argument and means the same thing, and not just that it type-checks. The withSideEffect import may no longer be used in this file, so I should check that it isn't left dangling. The subscription still reads nothing from State, so the KDoc stays accurate.

Tests should pin down three things. UpdateText produces the new text plus exactly one effect that passes the raw string to the writer. ImprovedTextChanged with a Raw target replaces the text, with any other target it keeps the current text, and in both cases it emits no effect. subscriptions() returns a single non-cancellable subscription, whatever the state.